Both city pickers, the main city list and the "more cities" list, track the tapped row in a field called `nikeFlag`. The name doesn't say what it holds, so it is easy to misread. It should be renamed in both screens to plainly mean the selected row index, with no change in behaviour.

In CityActivity, `nikeFlag` starts at -1. The item-click handler sets it to the clicked position and calls `notifyDataSetChanged`. In getView, a row whose position equals it sets `cityFlag`, clears `locationFlag` and picks up `cityId`. MoreCityActivity uses its own `nikeFlag` the same way. It skips header rows in `titleSet`, checks for -1 on save to show the "no city chosen" alert, and indexes `cityList` with it for the result extras and for `saveCity`. The value is a list position, not a flag. It probably got the name from the `nike_check` tick image.

I'm renaming the field to `checkedPosition` in both activities. I'm also updating the comments that mention the old name, because a rename in only one screen would leave the two inconsistent. I'm keeping the `nikeImage` local and the `nike_check` resource id, since renaming the resource would reach into layout files. Nothing else in either class should refer to the old field, but a project-wide search still needs to confirm that. Behaviour stays identical. A quick check should confirm that saving with nothing chosen still shows the alert, and that tapping a row still moves the tick and saves that city.